The home screen test that waits for the third "more apps" icon to load never sees the BitmapDrawable arrive. The image loader holds finished results until time passes on the main looper's clock, which plain idling never advances. The test should see the icon arrive and check its colour.

Right now the test polls up to 100 times. Each pass sleeps 50 ms on the real clock and then calls idle() on the main looper's shadow. Picasso batches finished requests for 200 ms of the host's clock before it hands them to the target. Under Robolectric's paused looper, idle() only runs messages that are already due; it never moves the looper clock forward. The delayed batch message therefore never runs, so more3 never gets a BitmapDrawable and the cast in the colour assertion fails. Real sleeping does not help, because the looper clock is separate from wall time.

My fix is to call idleFor with a Duration of 250 ms, so that each pass moves the looper clock past the 200 ms batch window while the sleep still gives the background fetch real time. That means importing java.time.Duration. I also leave a comment explaining the 200 ms batching. The startup test's polling loop has the same issue and gets the same treatment, at 100 ms per pass. The assertion stays the same: the pixel at (0, 0) of more3's bitmap should be 0xFFFF5722.